Tests reach the app's shared OkHttp client by reflecting on the private mOkHttpClient field of OkHttpClientManager. The same reflection is copied into TestSupport's settle() and into SignInTest. Tests should get the client from one shared place so the reflection is kept in a single spot.

Right now TestSupport.settle() reads OkHttpClientManager's private mOkHttpClient field through reflection. It takes that client's Dispatcher, waits until the running and queued call counts add up to zero, and then idles the main looper. SignInTest repeats the same reflection on its own so it can add an offline Interceptor to the client's interceptors. Both copies depend on the field name. If that field is renamed, two places break, and only one of them turns a ReflectiveOperationException into an AssertionError.

I'll move the reflection into a public static accessor in TestSupport that returns the OkHttpClient and wraps the reflective failure in an AssertionError, as settle() already does. Then settle() only has to call the accessor, take the dispatcher, and keep the same wait and looper idle. I'm choosing this over adding a public getter to OkHttpClientManager because that would widen the app's API only for tests. SignInTest switches to the accessor and no longer needs its Field, OkHttpClient and OkHttpClientManager imports. The existing tests should still pass unchanged. In particular the offline sign-in test should still see its interceptor on the same client instance.